The universal map tests only cover opening the map and picking a mode. They never check what happens when a side-menu row is picked while the map is already showing, or what the bottom sheet does after a sign-in prompt is dismissed. Both paths should be pinned down so that later changes cannot quietly break mode switching or the sign-in gate.

The first test now opens the map from the side menu, switches it to the radar map (mode 5) and checks the map-type label, and it stops there. I want it to go on and pick the onsite report row through openRow while the map is still up. That should return the same UniversalMapFragment instance instead of a new one, set UniversalMapFragment.getMode() to 1, and make the map_type_text label read the onsite_reports string. Asserting that openRow returns the same `map` covers the reuse, and the label check confirms the view really refreshed rather than only the static mode changing.

The second test picks the SST map and sees the sign-in AlertDialog come up. Before dismissing the prompt I take the RecyclerView map_type_list_view from the dialog of the "bottom sheet message" child fragment, because once the prompt is dismissed I need the sheet's list. I press the negative button, then click the favourite stations row in that same list. That should raise a new AlertDialog, different from the gate, which shows the sheet stayed open and that favourites are gated too. The mode must still be 0, since neither gated choice went through. No production code changes with this.